The Xiaomi login callback in ChannelSDK names its account parameter `arg1`, so every branch reads `arg1.getUid()` or `arg1.toString()` and says nothing about what the value is. The comment on `setSwitchAccount` also promises more than the code does: it says the flag lets the app tell a login failure from a switch-account failure. I want the callback to read clearly and the comment to describe only what the flag is actually used for, so nobody relies on behaviour that isn't there. Login and logout behaviour must not change.

Today the `OnLoginProcessListener` passed to `miLogin` receives `(int code, MiAccountInfo arg1)` and switches on `code`. On 0 it builds a `Mem` from the uid, session id and nickname and calls `HuoUnionUserFetcher.accountSuccess`. On -12 it reports `accountResult(0, "登录取消", isSwitchAccount)`. On -50, -104 and -103 it calls `onLogoutFinished` with 1, 0 and -1. Any other unlisted code falls to the default branch, which calls `accountResult(-1, "登录失败", isSwitchAccount)`. Several branches log `arg1.toString()` together with the code. The name `arg1` carries no meaning, and a reader has to look at the parameter type to know it is the account info.

The second problem is the comment on `setSwitchAccount`. It says the flag is passed to every `accountResult` call so that the app can tell a login failure from a switch-account failure. What `accountResult` does with the flag is probably just to log it with the result, not to hand it on to the app. I still want to check that inside `HuoUnionUserFetcher` before I reword anything. If it only logs, the comment misleads anyone who wires up the app expecting to see the distinction. The part about the field keeping its value until changed is accurate, because nothing in this listener resets it, so I keep that sentence.

I rename the parameter rather than pull out a local variable or add a helper. A local would leave `arg1` in the signature and add a line for no gain. The callback is anonymous and its parameter names are not part of any contract, so renaming it to `accountInfo` is purely local to this method. Every use inside the switch changes with it: the three getters in the success branch and the `toString()` calls in the logging for the cancel, switch, logout, logout-failure and default branches. The switch values, the log texts and the `HuoUnionUserFetcher` calls stay exactly as they are. For the comment, I state only what the flag feeds into and leave out any claim about what the app can do with it.

I'm making some small readability fixes elsewhere at the same time. The test teardown named `unpaid` also resets the init code, so `resetChannel` describes it better. Two demo test class comments are reworded to say what each app does. In `AojunshuoOrder.useInnerPlugin`, I drop the temporary `instance` and cast the reflected object straight into `payPlugin`. That keeps the existing behaviour: on a reflection or cast failure, `payPlugin` keeps its previous value.

None of this changes behaviour, so the existing Robolectric tests should still pass. The mapping worth pinning down is this. A code of 0 yields a `Mem` whose sdk member id, token and username come from the uid, session id and nickname. A code of -12 produces `accountResult(0, "登录取消", …)` carrying the current `isSwitchAccount` value. An unknown code produces `accountResult(-1, "登录失败", …)`. A test should also confirm that -50, -104 and -103 reach `onLogoutFinished` with 1, 0 and -1.